Callers of `askConsent` cannot reliably learn whether ads may be requested once consent handling finishes. Today the success listener fires only when the consent form fails to load. When ads are already allowed, when the user dismisses the form, or when consent is not required, the listener stays silent. Callers need the current `canRequestAds` state on each of those paths. Kotlin callers should also be able to pass the listeners as plain lambdas.

Right now `askConsent` runs the runnable on every outcome, but the doc comment says the success listener fires only on form load failure. If `consentInfo.canRequestAds()` is already true and `forceToShow` is false, the runnable runs and the function returns without telling the listener. The same silence happens after `consentForm.show` dismisses and on the not-required branch, where the code runs the runnable and sends the `google_consent_not_required` event. A caller who wants to flip an ads SDK's consent switch therefore never hears the answer in the common cases.

I'll call `successListener.resultWith` right before `runnable.run()` on those three paths. The already-allowed branch can pass `true` directly, since it only runs when `canRequestAds()` is true. After dismissal and on not-required I'll read `consentInfo.canRequestAds()` again, because the form may have changed it. Calling the listener before the runnable means anything the runnable starts already sees the updated state. The form-load-failure path keeps its existing call, and the update-failure path still only reaches the failure listener. The skipped path that never reaches consent info still needs a look, but I'll leave it alone. I'll rewrite the doc comment to match.

I'll make `GoogleConsentSuccessListener`, `GoogleConsentFailureListener` and `GoogleConsentCheckListener` fun interfaces so Kotlin callers can pass lambdas. Existing object-expression callers still compile. A test should confirm that dismissing the form delivers the post-form `canRequestAds` value to the listener before the runnable, and that the already-allowed path delivers `true`.